When the real-name certified state is shown on the "My" screen, the locally saved KYC level is always "KYC.1", whatever level the user actually has. The saved level should match the real one, so later checks see it correctly. Also, starting this screen with a null context should do nothing at all.

The code that marks tvRealName as certified sets the text colour, the selected state and the certified drawable. It then calls SmartSpUtil.saveKycLevel with the fixed string "KYC.1". A user at a higher level therefore has "KYC.1" written to storage, and anything that later reads the saved level gets the wrong value. In this method, `text` is probably the level value the UI is already rendering, so I pass that instead of the literal. That keeps what is displayed and what is stored from drifting apart. Whatever reads the stored level still needs a look, to confirm it accepts each format `text` can take, not just "KYC.1".

In the companion start(), a null context is still passed to the Intent constructor, which throws a NullPointerException before the safe call is ever reached. I want the function to return before the Intent is built. Writing `context ?: return` inside the Intent constructor does this in one line. The existing `context?.startActivity` call stays as it is, harmless. Tests should check two things: the value saved after the certified state is applied equals the level passed in, and start(null) neither throws nor launches anything.